The gig item screen shows the wrong title. When a gig has a title, the action bar hides its title instead of showing it. When the gig has no title, an empty string is set. The gig's name should appear in the action bar when it exists. The bar should show no title text when it doesn't. Separately, calling the popup from the page's JavaScript must reliably show an alert dialog with the given text.

The action bar setup in OfferwallFragmentGigsItem has its branches inverted. When mGigsTitle is null or empty it calls ab.setTitle(""). When a real title exists it calls ab.setDisplayShowTitleEnabled(false), so the gig name is never displayed. I'll swap the branches: disable the title display for a missing or empty title, and call setTitle(mGigsTitle) otherwise. The setDisplayHomeAsUpEnabled(true) call after the branch stays as it is. One edge worth checking is that nothing else re-enables title display on this action bar, because the empty branch relies on it staying hidden. Returning from this fragment to another screen that expects a visible title probably needs a look too.

The popUp method is a @JavascriptInterface callback. WebView invokes these on its own background thread, not the UI thread, so building and showing an AlertDialog there can fail. I'll post the work to new Handler(Looper.getMainLooper()) and mark text final so the Runnable can capture it. The getActivity() null check moves inside the Runnable, because the fragment may detach between the JS call and when the post runs. Using getActivity().runOnUiThread would need the activity before the check, so a main-looper handler is simpler. A test should confirm the title shows for a non-empty name and is hidden for null or empty. It should also confirm popUp shows a dialog when invoked off the main thread and does nothing once detached.